Several local variables and parameters in the printer module have unclear or misspelled names, such as mPermissionIntent, usbMngr, localIterator, resultHander, a parameter called out, and a string called b. They should read clearly so the code is easier to maintain. Nothing users see should change.

In the USB connection, when the device lacks permission, the code builds a PendingIntent for the "com.Android.example.USB_PERMISSION" action and stores it in mPermissionIntent. It registers permissionReceiver, gets the UsbManager into usbMngr, requests permission, then polls permissionPending every 500 ms. The names give no behaviour problem. The "m" prefix usually marks a field, so it misleads on a local, and the abbreviation is just noise. I'll rename them to permissionIntent and usbManager and keep every call and argument the same, including the intent action string and flags.

I'm doing the same cleanup elsewhere so the naming is consistent. Constructors taking PosPrinterModule call the parameter "out", which becomes "module". The iterator in UsbPrinterFinder, the handler parameter misspelled resultHander, and the JSON string "b" in PrintResultHandler get clearer names. These are all local names, so no callers need changes. Existing behaviour tests should pass unchanged, and a compile is the real check.